The Admob banner block in PopBoostActivity names every Google ads class by its full package path: AdView, AdSize and AdRequest with its Builder. Those long inline names make the setup hard to read and out of step with how the rest of the file refers to its classes. The code should be tidied so it reads cleanly, and the banner must load and be added to the ad container exactly as it does now.

When HttpUtil.adEnabled is true and the stored "AdSource" preference equals "Admob", the current code builds a com.google.android.gms.ads.AdView in place. It gives the view MATCH_PARENT/WRAP_CONTENT RelativeLayout params, sets the size to com.google.android.gms.ads.AdSize.e, sets the unit id from admob_clean_banner_id, and loads a request built through com.google.android.gms.ads.AdRequest.Builder. The view is then added to adContainer. Any other stored value falls through to the Facebook banner. Everything works; the only issue is readability.

I plan to import AdRequest, AdSize and AdView at the top and use the short names in the body. Before adding the imports I need to check the file for any other class with those simple names that could collide. The Facebook branch probably has its own banner view type, and if it is also called AdView it has to stay fully qualified. The field AdSize.e has an unclear name, but I keep it exactly as it is. This is a pure refactor, so the behaviour cannot change. A test, or a quick manual run with AdSource set to "Admob", should confirm that the banner is still created with the same size and unit id and added to adContainer. It should also confirm that the Facebook path is unaffected.